The hydranoid sword's tool material sits in a local variable with an unclear name, `enumt`. Several other mod classes have similar misleading or misspelled names. The sword code should use a name that says what the value is, so the static setup reads clearly. Behaviour must stay exactly as it is.

In the static block of mcreator_hydranoidSword, `EnumHelper.addToolMaterial("HYDRANOIDSWORD", 1, 4000, 4f, 50f, 2)` is stored in a local called `enumt`. It is then passed straight to the anonymous `ItemSword` subclass. That name only hints that an enum is involved. It does not say the value is the sword's tool material. I am renaming it to `toolMaterial` and updating its one use in the `ItemSword` constructor call. The arguments, the registered material name string and the `getToolClasses` override all stay as they are. So harvest level, durability, efficiency, damage and enchantability do not change. The material name passed to `addToolMaterial` is data, not a variable name, so I leave it alone.

This is part of a wider naming cleanup. The facing index `le` becomes `facing` in the summoner, trophy and statue classes. `BlockCustomFood` becomes `ItemCustomFood`, and its cast in the test has to be updated with it. `ModelFiryl` becomes `ModelFirly`. For the sword, `enumt` is a method-local variable, so nothing outside this block refers to it. Existing tests only need to keep passing. A sword hit should still deal 54 damage, as the comment at the top of the static block states.